Every card presenter and binder implements release() by calling CardHelper.prepare(this). It duplicates what CardPresenter's own default release should do and keeps all of them tied to that helper. Presenters should use the interface's default release behavior instead, so there is one shared implementation and the helper dependency goes away.

Right now ActionCardBinder's release() calls CardHelper.prepare(this), and so do the other presenters: LabelCardPresenter, TextDetailPresenter, QuoteCardBinder, GroupCardPresenter and more. The reason release() is overridden at all is to route through that helper. I want each override to delegate to CardPresenter's default via super.release(), which lets the CardHelper import go from each file. The Java class CardCallbacks can't write super for a Kotlin interface default, so it has to call CardPresenter.DefaultImpls.release(this). I could delete the overrides entirely, but keeping them as explicit super calls leaves a clear place to add presenter-specific cleanup later.

What else has to change: every implementer still calling CardHelper.prepare needs the same edit. Nearby call sites shift too. ComponentAction.Action2 becomes Action, and CardUris gives way to getSelectUri and getUnselectUri. I still need to confirm that the default release really does what prepare did. A test should pin down that releasing a presenter leaves it in the same reset state as before.